The CreateChildAdapter, like its sibling adapters, is written against locally named types: Processor2, JsonReader2, JsonToken, Adapters.STRING. Its methods are write and process, and FIELD_NAMES is built with kotlin.collections.d.c. None of these match the Apollo Kotlin (apollo3) adapter API that the generated operation code expects. Because of that, the adapter cannot be plugged into Apollo's CustomScalarAdapters/ObjectAdapter machinery, and the code does not compile against the real library. The adapter should implement Apollo's Adapter interface with its toJson/fromJson contract. Its current null handling and field-reading behaviour must stay the same.

Right now CreateChildAdapter implements Processor2. It writes through write(JsonWriter, CustomScalarAdapters, Object) and reads through process(JsonReader2, CustomScalarAdapters). It wraps ChildDataAdapter in an ObjectAdapter, writes an explicit JSON null when createChild is null, and reads in a while loop over selectName(FIELD_NAMES) == 0, where a repeated field replaces the earlier value. An explicit null is consumed by checking peek() against JsonToken.NULL, so the object adapter never sees it. The logic is fine. The problem is that the names it relies on (Processor2, JsonReader2, JsonToken, Adapters.STRING, kotlin.collections.d.c) are unclear and do not line up with apollo3's public API. The other adapters (LoyaltyRewardAdapter, FeedResultsAdapter, ClaimNodeAdapter) have the same problem, so I'm moving them all together.

I'll import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. Then I'll rename write to toJson and process to fromJson, swap JsonToken.NULL for JsonReader.Token.NULL, and call objectAdapter.fromJson. Apollo's JsonReader and JsonWriter are declared as throwing IO exceptions, so both overrides need throws java.io.IOException. I'll build FIELD_NAMES with CollectionsKt.listOf("createChild"). I could add a local shim that keeps the old names and maps them onto Apollo. I'm not doing that, because the point is to drop the parallel type hierarchy, and a shim would keep two vocabularies alive.

The adConfigHelper local is typed AdConfigHelper and assigned from Adapters.StringAdapter. It appears unused. In LoyaltyRewardAdapter and ClaimNodeAdapter the equivalent Adapters.DEFAULT locals are being deleted outright. Here I only rename the source to StringAdapter. I still need to check that AdConfigHelper is assignable from Adapters.StringAdapter, or the file won't compile. The lines after the null check in toJson also need a look, to make sure the ObjectAdapter write call becomes toJson.

Edge cases stay as they are: a null createChild writes nullValue, an explicit JSON null reads as null, a missing key leaves the value null, and a duplicated key keeps the last value. A test should round-trip a CreateChildRequest through toJson/fromJson for three cases: a populated child, a null child (checking that "createChild": null is emitted and not omitted), and input containing the field twice (checking that the last one wins). A compile-level check that INSTANCE is usable as an Apollo Adapter would catch any remaining signature mismatch.